In the runnable that syncs a subscription between two categories, the two tag fields and constructor parameters are named as if the first were the source and the second the destination. They are used the other way round. The names should say which tag is the target and which is the source, so readers and callers do not mix them up.

Right now SubscriptionPairSyncRunnable stores its third and fourth constructor arguments as fromTag and toTag. In run() it passes them, in that order, straight into MoveItemTask along with the subscription and activity.tagListener. As far as I can tell, the first of those tag arguments actually acts as the destination and the second as the source. That is probably what MoveItemTask's own parameter order expects, and I still need to confirm it there. So the names say the opposite of what the values mean.

I could swap the two arguments when forwarding to MoveItemTask so that "from" really is the source. That would change behaviour, though, and would break every caller that already passes the tags in the order the move needs. Renaming the fields and parameters to targetTag and sourceTag, and keeping their position, fixes the naming without changing what is sent. I should still check each place that constructs this runnable to make sure its arguments match the new names. A test should check that MoveItemTask receives the tags in exactly the order the constructor was given them.